When a link in the web view is tapped and handled as an email or a phone link, the app opens the expected chooser but then also fires a generic view intent. This gives a second, unwanted launch. The email recipient is also passed in a form that mail apps may not pick up. Each tapped link should open exactly one appropriate handler, and email links should arrive with the recipient filled in.

Right now, inside the branch that handles the intercepted URL, the code checks dataString against some markers through UrlMatcher.containsText. For the first match it builds an ACTION_SEND intent and puts EXTRA_EMAIL as a single String. For the second it builds an ACTION_DIAL intent. Each opens a chooser. After that if/else-if chain, though, launchIntent with ACTION_VIEW runs unconditionally. So a matched email or phone link launches twice. The fix is to move the ACTION_VIEW launch into a final else branch so it only covers URLs that neither specific case claimed. I keep the return true as it is.

EXTRA_EMAIL is documented as a String array, and receivers reading it with getStringArrayExtra get null for a plain String. So I wrap the UrlMatcher.replace result in a one-element String[]. A test should check that an email-type URL produces exactly one launched intent, carrying a String[] recipient, and that a phone URL produces one dial chooser. An unmatched URL should still produce a single ACTION_VIEW.